The article tests don't act like a reader. They open articles by calling the digest's click handler. They cast votes by building a poll presenter by hand, report typos by calling the fragment's callback directly, and press menu items with fake menu items. As a result, real bugs slip through. For example, a poll vote made on the screen is lost or doubled once the article's comments load. I want the article exercised the way a person uses it: opened from a site link, tapped and selected through its views. I also want the poll to keep its state and the vote when the list updates.

Right now each test in this class opens an article through the News tab's digest. It waits for the digest's headline, calls onListItemClicked with an id, and then digs the details fragment out of the pager. From there the tests mostly call into the fragment's internals: onImageClicked, onYoutubeClicked, onTextErrorSend, and onOptionsItemSelected with a RoboMenuItem. The poll test is the worst case. It takes the PollItem out of the adapter and builds its own PollPresenter against a stub PollView. So it tests the presenter, not the row a reader taps. None of this proves that the views are wired to those handlers.

Driving the poll through its row exposes a real problem in PollDelegate. Its bind creates a fresh PollPresenter and answer adapter every time. The old presenter is only detached in onRecycled. The article's list gets set again when its comments arrive, so the poll holder is rebound without being recycled. That leaves two presenters attached to one view, and the new one starts over. A vote cast before or during the comments load can vanish from the screen. A hand-built presenter could never show this.

For the fix, I'll remember the pollId the holder currently shows. If bind gets the same poll again, it returns and leaves the existing presenter alone, so the vote and the results carry on. If it gets a different poll, it detaches the old presenter before creating the new one. onRecycled clears the pollId, so a recycled holder always binds fresh. I prefer this to always detaching and recreating, because recreating would still throw away the state the reader sees. It is also lighter than moving presenters into the delegate keyed by poll. The holder is the natural owner, and the poll id is already on PollItem.

The tests also need new ways in. Opening from the site's article link (/text/city/2026/12/12/<id>/) lets the launcher's filter route it. The wait then picks the resumed NewsDetailsFragment whose "news details id" argument matches. Share and send are tapped on the toolbar's own views. A typo is reported by selecting the word in the paragraph's Spannable, starting the paragraph's custom selection action mode, and clicking its errorInText item. The gallery is reached by tapping the pager page tagged 0, and the resulting intent is launched so I can check "1 из 4". The mp4 player is opened through its play glyph. I'm dropping the YouTube check because it only called the handler.

Next come the behaviours the suite never covered. A logged-in reader chooses in the picture poll. The comments button scrolls to the comments below the text. A live blog shows "1 новая запись" after the portal publishes a post, and tapping it loads the post through GetTranslationPosts. The rate-the-app card appears on the third launch and leads to the store. The card sits after the footer, so the factory test's expectation has to move: the footer is second to last and the AppRateItem is last. The MainScreen and portal test helpers probably need extending for link delivery, logging in and publishing posts.

The poll test should pin that clicking "Нет" reaches the portal as answer ["2"], and that the row then shows "Нет (ваш ответ)" and "36". The comments test should read the list to its end and assert exactly one CommentsBlockTitleItem and a single GetCommentsWithTop call, so the list being set again doesn't duplicate or refetch anything. The factual-mistake case keeps its assertions: the enter_description error is set and no mistake mail is sent. It now reaches the report through the same selection path and picks the factual option by its label.